The javadoc on the Maven build helper AndroidPrep runs as a three-item numbered list and is longer than its job needs. It should be tightened into a short paragraph that still says what the helper does and how to invoke it. Behaviour stays the same.

Today the class comment on AndroidPrep gives a usage line, "AndroidPrep BASEDIR BUILDDIR", and then three numbered steps. The helper unpacks the AARs from target/aars/{main,test} into target/classes or target/test-classes and puts res/ beside them. It runs aapt to make R.java for com.ccvideo, com.showmethemoney2021 and each AAR package, with resources going to target/resources.ap_. Finally it writes com/android/tools/test_config.properties so Robolectric can find everything. The content is right, but the list is wordy for a file header that sits above the PKG pattern and the rest of the class.

I'm folding it into one short paragraph. It still names antrun, the JDK-plus-Debian-aapt dependency, the two arguments, the AAR source folders, the R packages, resources.ap_ and the properties file. That way nobody who builds the Robolectric tests (such as ScreensTest and ToolkitTest) has to look elsewhere. Only the comment changes, so there's no logic to test. A normal build with the test run is enough to confirm that nothing else moved.